The argument checks in DeviceInfoProvider's device-name and screen-size branches call an unclear helper, `E_2.b`, in the gms common internal package. A reader can't tell what they verify. They should read as plain precondition checks so the intent is obvious, matching how other classes in the codebase are being tidied.

Both branches of the switch on `mode` open with two guards: `values` must be non-null and must be empty. The manufacturer/model branch and the display-metrics branch both run them. Each guard is written as `E_2.b(...)`. The name says nothing about whether it throws, logs, or what it asserts. Across related classes, the same helper's `b` is being replaced by `Preconditions.checkArgument` and `h`/`i` by `Preconditions.checkNotNull`, so `b` is the boolean-argument guard. I'll use the fully qualified `Preconditions.checkArgument` to match the surrounding inline style rather than adding an import.

Behaviour should not move. The conditions stay exactly `values != null` and `values.length == 0`, evaluated in the same order, so a null array still fails the first check before `.length` is read. A test should confirm that a non-empty argument array throws for both modes and that an empty array still yields the combined device name or the display size. I still need to check that `Preconditions` in that package really exposes `checkArgument(boolean)`.